The test harness's "new process" setup only empties the bitmap cache. Static state in the gallery's image cache survives from one test to the next: the cache service singleton and the map of caches held by the cache manager. So a test that simulates a fresh app start still sees caches opened by an earlier test, possibly under a different samples folder. Each simulated process start should open its image cache anew, so that tests stay independent and behave like a real cold start.

Today the harness setup in Hosts points external storage at the pictures folder's parent and calls BitmapLoader.clear(), with a comment that a new process starts with no cached bitmaps. Within one JVM, though, ImageCacheService keeps its static singleton in a field named "instance", and CacheManager keeps opened caches in a static map, "sCacheMap". Both outlive a test. The next test's simulated process therefore reuses cache objects that were probably opened against an earlier test's storage. The setup already notes that storage folders differ between runs, so a stale cache can point at the wrong place or leak entries between tests.

Neither class appears to offer a reset hook, so I am reaching in with Robolectric's ReflectionHelpers. I null the singleton field and clear the map in place. I clear the map rather than replacing it, because it may be final. Adding test-only reset methods to production classes would be cleaner, but it touches app code just for tests. Whether those field names stay stable still needs a look whenever the cache classes change. In BitmapLoaderTest I also call BitmapLoader.clear() in setUp, so bitmaps and callbacks from an earlier test don't leak there either. A test should pin down that two consecutive simulated starts each open a fresh cache and see no entries from the previous one.